Several job test classes drive the main menu, look up private fields and press keys, and each keeps its own private copy of those helpers. RoomJobsTest has its own menu-picking and field-lookup code, ProfileJobsTest has another picking routine and a key press, and ShopJobsTest has its own key helper. The copies differ slightly in what "the menu is ready" means, so a fix made in one test does not reach the others. The room tests should use the one shared way of choosing menu rows. Their behaviour should stay the same, and they should no longer carry private reflection code.

RoomJobsTest has a static pick(index) helper. It waits until the MainMenuScreen is neither opening nor closing, writes selectedIndex through reflection, runs leftCommand, and then waits for isClosing to clear. Its field helper resolves the field through o.getClass().getDeclaredField. ProfileJobsTest already has a fuller version of this idea: menuIdle, choose, and a generic get(Class, Object, name). ShopJobsTest has a key helper of its own. The problem is that there are three copies, and they disagree about readiness. The room test's check ignores the active renderer and any open dialog.

I am moving these helpers into GameHarness, which every job test already calls for await and run. That means get, menuIdle, key, and a variadic pick that waits for menuIdle before each row, plus choose, which first backs out to the top level. After that, RoomJobsTest drops pick, field, and the java.lang.reflect.Field import, and calls GameHarness.pick in a1 and a2. I keep pick separate from choose because the room tests pick relative to the current level. a2, for example, picks row 0 straight after a1 left off. choose would first walk back to the top level and would break that.

The shared pick acts a little differently from the old local one. It does not wait for the menu to finish closing after Select. Instead, it waits before each row for the menu to be fully idle, and that now includes GameCanvas.renderer being the main menu and no activeDialog. In a1, the pick right after the room list appears follows a run of the room list's rightCommand. The next pick then waits until the menu is back and at rest, which is probably more reliable than the old wait. After a final pick, the test's own await for the room list or the named areas covers the closing animation. One thing still needs a look: a2's first pick only works if a1 leaves the main menu idle on the right level. The old helper did not check the renderer, so it may have let this slip by.

ProfileJobsTest and ShopJobsTest switch to GameHarness.choose and GameHarness.key in the same way. Profile's old press set keyHeld directly. The shared key goes through keyPressed and keyReleased, so its call sites need a key code as well as the slot. The tests themselves are the check: a1 and a2 must still reach the room list and read "Khu 2 (1 VS 1)". The profile and shop flows must pass unchanged through the shared helpers.